In the shop coupon list, the distance icon never appears next to a shown distance, even though it should sit beside it. The coupon limit-time countdowns also misbehave when rows scroll: a recycled row can flicker between times or show another shop's remaining time. Each row should show its distance icon and only its own shop's countdown.

In the distance branch of the bind code, mShopDistance is shown and filled from getDistanceForPresentation(). Then mShopDistanceIcon is set VISIBLE and straight after set GONE, so the icon is never seen. The fix is to drop the trailing GONE so the VISIBLE call stands. The other branch, where location is not yet known, has its own handling, and I leave it alone.

The countdown problem lives in initCouponTime. Each bind starts a new CountDownTimer built from TimeUtil.getRemainTimeMillis(shop.getCouponTo()), and nothing keeps a reference to it or cancels it. A recycled ViewHolder therefore builds up timers from earlier shops, all writing to the same limit-time view, and whichever one ticks last sets the text. I could track timers in a map at the adapter level, but the holder is the thing being reused, so it is simpler to give ViewHolder a CountDownTimer mTimer field. On each bind I cancel any previous timer on that holder before I start and store the new one. Cancelling a timer that has already finished does no harm, and on the first bind the field is null, so I check for that.

Timers may still run after a view is detached or recycled until that holder is bound again; cancelling in onViewRecycled probably deserves a look. A test should bind one holder twice with different coupon end times and check that only the second timer updates the view. It should also check that the icon is visible whenever the distance is shown.